The verification-code presenter contract names its login step saveLoginAccount, and its parameters as "username". Callers actually pass a user id and a push token, and the call triggers a login. Several parameter names also mislead readers. The names should describe what actually happens, so future maintainers are not confused.

In VerifyCodeInputAct, the activity resolves a push token, falling back to AppMmkvUtil.getPushToken() when needed. It then calls getPresenter().saveLoginAccount(account.getUserid(), token, "", account). The contract declares the second parameter as "username", even though a push token is what goes in. The presenter stores the Account in loginAccount and then sends the login callback request, whose 264 reply leads to onLoginSuccess. So "save" only describes half of what the method does. The clearest fix is a rename to loginWithAccount, with the parameter called pushToken. That beats adding a comment beside a misleading name.

The contract, the presenter implementation and this call site all have to change together, or the project will not compile, and the presenter's class and field comments should change with them. While I'm here, I'll rename showVerifyCode's second parameter from updateDeviceId to requestType. bindAccount's account parameter becomes deviceId, which matches the contract. None of this changes behaviour, so a test only needs to confirm that the flow still reaches onLoginSuccess through the 264 reply.